The store locator, store details and store hours routes in StoreLocatorRouter still finish their intent builders with `intent2`, an accessor whose name is unclear. They should end on the builder's standard `intent` accessor, so that this router is consistent with the rest of the navigation code.

Each of the three route functions in StoreLocatorRouter sets a fragment class and args on a builder, plus a title resource or `withToolbar(false)`, and then reads `.intent2` to get the Intent. The name `intent2` is unclear. It is probably being retired from the builder in favour of `intent`. The simplest fix is to switch each call site to `.intent` and leave the builder chain as it is. I won't add a local alias, because that would keep the old name alive.

I still need to check that `intent` on the builder produces the same Intent `intent2` did. That means the same fragment extra, the toolbar flag, the title and the args, with nothing dropped. I also need to check that no other caller still uses `intent2`. The DeepLinkBuilder object may deserve the same look. A test should resolve each of the three routes and assert that the resulting Intent carries the expected fragment class, toolbar setting, title and passed-through extras.